The comments in the data-binding classes describe the dirty-flag logic by naming the full-refresh and bind routines as invalidateAll() and executeBindings(), and elsewhere hasPendingBindings() and notifyPropertyChanged(). The rest of the project refers to these routines as j(), e(), h() and d(). The mismatch makes the bit explanations harder to cross-check. The comments should use those short names consistently in every binding class, with no change to behaviour.

In this class the comments explain the dirty bits: 0x1 for the toolbar include's field 0, 0x2 for the title, 0x4 for the subtitle, and 0x8 for the full refresh. They explain that executeBindings copies and clears mDirtyFlags in one synchronized step, so a setter that runs mid-pass re-sets its bit. They also explain the masks: 0xa selects the project label, 0xc selects the subtitle label, and because 0x8 is in both, a full refresh rewrites both. That logic is right. The only problem is the method names in the prose, which differ from the names the project uses for these routines elsewhere, probably because of how they appear outside this source. That makes the comments harder to match up.

I am only rewording comments. The overriding method signatures stay invalidateAll() and executeBindings(), because they must still override the base class. The bit values and masks in the text stay exactly as they are. It reads a little oddly that a comment inside invalidateAll() now says j(). That is accepted, because the goal is one naming scheme across all binding comments. The same rename has to go through the sibling classes too: the list, card, detail, dialog and defect bindings. Those also use h() for hasPendingBindings() and d() for notifyPropertyChanged().

Nothing executable changes, so a test only needs to confirm that the classes still compile and that the existing dirty-flag behaviour holds. That covers 0x8 after a full refresh driving both labels, and 0x2 alone writing only the project label. A text search should show that no binding comment still uses the long names.